The button styles test class contains a check that reads an internal lookup table indexed by the `Items` enum's ordinals rather than testing any behaviour. It has nothing to do with buttons and fails whenever that table's shape changes. The suite should test only observable behaviour.

Right now `inputPhasesMapToTheirCases` maps every `Items` value by ordinal through ``LayoutStateMapping.`$SwitchMap$app$compose$Items` ``, an oddly named array, and expects 1, 2 and 3. That asserts how the branch lookup is laid out, not what any screen or style does. It breaks when the enum is reordered or the lookup changes, even if nothing visible changes. I could rewrite it to drive the `when` through a public entry point. But this class is about button styles and ripple colours, so the test belongs nowhere here, and I'm dropping it.

With the test gone, the `app.compose.Items` and `app.compose.LayoutStateMapping` imports have no other use in the file, so they go too. The ripple tests stay as they are, including the one expecting `NoWhenBranchMatchedException` for an unknown style. I'm doing the same cleanup in other suites that assert on internal tables or provider wiring. Nothing new needs pinning here. The rest of the class should still compile and pass without those imports.